Slide animation timing cannot be copied. When a slide is duplicated, its timing tree is shared with the original, so editing the copy's animations also changes the original. The timing element tree needs a real deep copy, and callers need a way to remove a single child element by its position. That way copied slides keep independent animations.

Today DocElement can remove children by name, append children, and set text. It has no way to copy itself. SlideTiming now needs a deep copy of its CTSlideTiming element when it is cloned. So I give DocElement a cloneNode that keeps the runtime subclass. It does this by reflectively calling a public constructor that takes a String name. If a subclass lacks that constructor, it falls back to a plain DocElement, which loses the subtype. The cast in SlideTiming.clone would then fail, so I should check that CTSlideTiming and probably the other anim subclasses expose such a constructor.

Each attribute is copied into a new DocAttribute. A value that is itself a DocElement is cloned too, and other values are shared, so they should be immutable. The text node is shared, which is probably fine if DocTextNode is never changed in place. Children are cloned and attached through appendChildNode, which I expect sets their parent. The root copy has no parent. I also add removeChildNode(int), which clears the removed child's parentNode. Tests should check that editing a cloned tree leaves the source unchanged, that the copy keeps its class, and that the root copy has a null parent.